Several shared helper classes have names that say nothing about what they do: the holder that keeps the app's shared Gson instance, and the general utility class that reads shared preferences, checks for empty strings and signs request parameters. Every screen, including the chat message holder that renders system and template messages, imports them under these unclear names, which makes the code hard to read, search and review. These helpers should carry plain, descriptive names everywhere they are used. Message parsing, visibility handling and click behaviour must stay exactly as they are now.

In this view holder, a bound text message has its extra string turned into an SKPBedashViviparityBean. It uses the static gson field on SKPClaimableRosella with a TypeToken type. The template button branch reads a shared preference through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues. The data branch calls SKPRaseUrediumSomatotopicalTools.isEmpty before it splits the data and builds its StringBuilder. The code works. The problem is that neither class name tells a reader that one holds a Gson instance and the other is a bag of app utilities.

I am giving them names that describe their jobs. SKPClaimableRosella becomes GsonUtils, and SKPRaseUrediumSomatotopicalTools becomes AppTools. Both live in their current packages, so only the simple names change. The same effort covers the API constants class, which becomes ApiUrls, and the generic response wrapper, which becomes ResultBean. This file uses neither of those two, so here only the two imports and the three call sites change. The member names stay put. I keep gson, getSharedPreferencesValues and isEmpty as they are, so every call reads the same apart from the qualifier.

I could leave the old classes as thin delegating wrappers and move callers over gradually. With two names for the same helper, though, people have to know which one is current, and the muddle continues. The usages are plain static references, so a single rename across all callers is mechanical and leaves nothing behind. The other activities I am touching follow the same pattern. That includes the login checks that call isEmpty on the stored "token" value, getSign on request params, and the ResultBean generics inside TypeTokens. Files I have not opened yet probably reference these classes too, so I will search the whole project for each old name and confirm that none remain.

Edge cases matter mostly through the generic type tokens. TypeToken<ResultBean<...>> has to point at the renamed class so Gson keeps resolving the wrapper correctly. Any reflective or string-based reference to the old class names would not be caught by the compiler. I still need to check ProGuard or keep rules for the response wrapper and the Gson holder. A keep rule that names the old class would let the renamed bean's fields be stripped in release builds. The arguments to every call, including the preference key and its default, stay exactly as they are.

A test should show that behaviour is unchanged. First, the project has to build with no reference to the old names anywhere. For this holder, binding a TextMessage whose extra carries a msgTemplate should still parse into the same bean and set the same layout visibilities. A system message with space-separated data should still produce the same multi-line text. Release-build parsing of a ResultBean response also deserves a check, so that shrinker rules have not broken the wrapper.